Screens that use the toolbar without setting android:text on it show an empty title bar: only "返回" appears on the left and nothing in the middle. Those screens already carry a title on the activity. The toolbar should fall back to the activity's title when the layout gives none, so each screen's name appears without duplicating it in every layout. An explicit android:text should still win.

At present BaseToolBar reads android:text from the layout attributes and passes it straight to titleView. When the attribute is missing, getText(0) returns null and the title is left blank. The back button already unwraps the view's context, walking getBaseContext() through ContextWrapper layers until it reaches an Activity, and calls finish(). The title fallback needs the same unwrapping, because the context a view is inflated with can be a wrapper such as a themed context rather than the Activity itself. So I'll pull that loop out into a small static helper that returns the Activity or null, and use it in both places instead of copying it.

In the constructor I keep the attribute value, recycle the TypedArray, and only then resolve the activity. I use activity.getTitle() only when the attribute is null and an activity exists. An explicit text, even an empty one, is kept as it is. When there is no activity, for example in a layout preview or a non-activity context, the title stays null, which matches today's behaviour. A test should open a screen whose toolbar has no text and check that its title equals the activity's title. It should also check that a toolbar with android:text still shows that text.